The proxy support class asks the OSGi framework for the proxy service again every time it needs it, and again when stopping, but releases it only once on stop. The service's use count climbs and never returns to zero. Acquisition and release should balance so the proxy service is released cleanly when the bundle stops.

Right now getProxyService calls bundleContext.getService on proxyServiceReference every time it runs and hands back the result without keeping it. stop makes one more getService call to reach the service and remove proxyChangeListener, then calls ungetService just once. Every getService bumps the framework's use count for this bundle, so after any number of lookups a single unget leaves the count above zero and the service is never fully released. The fix is to acquire the service once and reuse it. I store it in a field the first time getProxyService succeeds and return that field on later calls. stop goes through getProxyService instead of calling getService itself, so it reuses the stored instance. After its single ungetService it clears the field, so a later start gets the service fresh.

Edge cases: when proxyServiceReference is null, the early null return stays ahead of the cache check. When getService fails, nothing is stored, the warning is still logged, and the next call retries. If stop runs before any lookup, getProxyService acquires the service once, and the one unget balances it. A test should check that repeated lookups return the same instance and that a full start, lookup and stop cycle leaves the use count at zero.